The element size fields are named the wrong way round: `intrinsicWidth` holds each element's height and `intrinsicHeight` holds its width. Comments have to warn readers about the swap, and every new element risks setting the wrong one. Names should match meaning, and layout must stay exactly as it is.

Today `SoftKeyBar.paintOverlay` stores `BrowserCanvas.SCREEN_WIDTH` into `intrinsicHeight`. It stores the larger of the font height and the layout result height into `intrinsicWidth`. Every other element does the same swap. Text, option, image and action elements put the string width into `intrinsicHeight` and the font height into `intrinsicWidth`. `BreakElement`, `OptionElement.setWidth` and `ImageElement` carry comments explaining the swap. The fix is a rename: exchange the two field names everywhere so each holds what its name says. I am not adding accessor wrappers or keeping the old names as aliases, because that would leave two vocabularies in use.

In `StyledElement`, each declaration moves with its meaning. The width field stays public and keeps the `SCREEN_WIDTH` default. The height field stays protected with a default of 0. The sizing methods that read these fields are updated to match, and the swap comments are removed. Names such as `getOuterWidth`, used here for a vertical offset, probably need their own look later. A test should pin down that layout is unchanged. The soft key bar should still span the screen width and be at least one font height tall. Text, image and break elements should keep the same sizes as before.